When I start news stories or online items while a local song or an album track is already playing, the old audio keeps going underneath the new source. Switching to a new source should stop whatever is currently playing, so only one thing is heard at a time.

Today playSongs and playItems only record the new list, the index and sourceType, and then leave it to prepareSource to start one entry. Nothing stops the MediaPlayer or the separate playerManager that handles tracks. So whichever of them is running keeps sounding until something else happens to halt it. The fix belongs at the moment the source is switched: both methods should call pauseMedia() and playerManager.pause() before they replace the fields. I pause both players and not just the one that seems relevant, because the method does not check which kind was playing before. Pausing one that is already idle should be harmless, though I still need to check that pauseMedia copes with a player that was never prepared. I also update the doc comments to say these methods stop what is playing.

The new PlayerServiceTest, in eachKindOfSourceStopsTheOther, pins down the matching behaviour for playTrackList. After a local song is playing, switching to tracks leaves getMediaPlayer() not playing and getPlaybackType() set to PLAYBACK_TRACK. For playSongs and playItems, a test should check that neither player is still playing right after the switch.